A few local names in the wallpaper screens are misleading or misspelled. In SelectSActivity and SelectCutoutActivity, the share intent is called mItentShare, which is a typo. The swipe handler is held in a variable named swipeView, but it is a listener, not a view. Elsewhere in the app, the action bar's custom view is just mView, and the pager adapter's page total is called pageNumber. These names make the code harder to read and search. The wanted outcome is clearer, correctly spelled names with no change in behaviour.

In SelectSActivity, the end of setup creates a SwipeListener on mCoorLayout and attaches it as the layout's touch listener, stored locally as swipeView. That name suggests a View, while the object is the touch listener itself. In onShareWallpaper, the ACTION_SEND intent is mItentShare. It gets the image type, subject, stream URI from FileProvider and the read-URI flag, then goes to the chooser. The logic is fine. Only the names mislead, and the misspelling defeats searches for "Intent".

I'm keeping this a pure rename: swipeView becomes swipeListener and mItentShare becomes mIntentShare. Both are locals, so nothing outside their methods can depend on them. The "m" prefix on a local is itself unusual and could be dropped. But SelectCutoutActivity has an almost identical onShareWallpaper, and matching the two with the smallest edit keeps them easy to compare. I'll rename there in the same way.

While in this area, I'll fix two other vague names. MainActivity's mView holds the custom action bar view, so it becomes mViewBar, along with the onCreate comment that mentions it. FragmentAdapter's pageNumber is really a count, not a page index. It becomes pageCount in the field, the constructor parameter and the getItem comment. That constructor parameter name doesn't affect callers, since Java passes arguments by position.

There is no behaviour to pin down with a new test. The check is that everything compiles, with no leftover references to the old names. Sharing and swiping should still work as before on both selection screens.